The composable singletons holder for the ID capture screen types its two cached lambdas with project-local interfaces: QuadFunction and TripleFunction from a `functions` package, and ColumnScopeRef from a `layout` package. Elsewhere these interfaces show up under different package names. Compose and other callers expect the standard Kotlin function types and the real Compose ColumnScope, so these lambdas don't line up with what consumers pass around. The holder should expose the screen lambda and the help lambda using Kotlin's standard arity-based function types and Compose's own ColumnScope receiver.

Right now `ComposableSingletons$IdCaptureScreenKt` builds two lambdas through ComposeLambdaFactory.create, keyed 548420408 and 506223903. It casts them to QuadFunction<RecordingEvent, SuggestionBoxModel?, Composer?, Int, Unit> and TripleFunction<ColumnScopeRef, Composer?, Int, Unit>, and getLambda_1 and getLambda_2 return those same types. These interfaces duplicate kotlin.jvm.functions.Function4 and Function3, and ColumnScopeRef stands where androidx.compose.foundation.layout.ColumnScope belongs.

I'm switching the holder to Function4, Function3 and ColumnScope. That only works if IdCaptureScreenLambda and IdCaptureHelpLambda implement the same interfaces, so in the same change they become Function4 and Function3 implementations. IdCaptureHelpLambda's typed invoke should take ColumnScope, and its bridge invoke should cast p1 to ColumnScope. The SearchableTextField lambdas and TripleConstructorReference use TripleFunction the same way, so they move to Function3 too. Adding adapters around the old interfaces would keep two parallel type systems alive. Replacing the types at the source is simpler.

The counter bookkeeping with flagA and flagB stays as it is. The factory keys and the false tracking argument stay the same as well. Only the types change. The casts are unchecked, which is why the file keeps @Suppress("UNCHECKED_CAST"). A wrong type would only surface when a caller invokes the lambda, so I still need to check every caller of getLambda_1 and getLambda_2 and confirm none still expects QuadFunction or TripleFunction. A test should fetch both lambdas, check that they are instances of Function4 and Function3, and invoke the help lambda with a ColumnScope receiver without hitting a ClassCastException.